The serializer for the feedbacks rating header payload deserializes into and casts to a singular-named type, FeedbackRatingHeaderPayload, instead of the plural FeedbacksRatingHeaderPayload it is meant to handle. It should build and accept the correct payload type so that encoding and decoding of this payload work.

In FeedbacksRatingHeaderPayloadSerializer, deserialize reads mask, rating, title and subtitle and then constructs a FeedbackRatingHeaderPayload. serialize casts the incoming object to that same singular type. The serializer's own name points to FeedbacksRatingHeaderPayload, so both directions target the wrong class. Depending on what exists elsewhere, this either fails to compile or throws a ClassCastException whenever a real FeedbacksRatingHeaderPayload is serialized. I'm pointing the constructor call and the cast at FeedbacksRatingHeaderPayload. I'll keep the local variable name feedbackRatingHeaderPayload because it is harmless.

I still need to confirm that FeedbacksRatingHeaderPayload has a constructor taking mask, rating, title and subtitle in that order, and that its write path matches the indexes used by childSerializers and the descriptor. I should also check whether any other code still refers to the singular name. A test should round-trip a FeedbacksRatingHeaderPayload with every field set, and another with optional fields omitted so the mask path is exercised, then compare the decoded object to the original.